The add/subtract control view uses raw integer literals for Android framework constants. It passes 0 as the text-size unit, and it passes 0, 8 and 4 to setVisibility. Comments are there only to translate those numbers into VISIBLE, GONE and INVISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named framework constants so the meaning is clear at the call site. Behaviour must stay exactly the same, and the same cleanup is wanted in related views and utilities.

Right now the view calls valueText.setTextSize(0, …) for the dark style. Zero is the pixel unit, and that fits because getDimensionPixelSize returns pixels. setOff switches offText and boxLayout with setVisibility(0) and setVisibility(8). disEditable hides addButton and minusButton with setVisibility(4), so they stay invisible but keep their space. Those numbers are correct, but a reader has to remember or trust the comments that spell them out.

I'll replace each literal with its framework name: TypedValue.COMPLEX_UNIT_PX for the size unit, and View.VISIBLE, View.GONE and View.INVISIBLE for visibility. That means importing android.util.TypedValue; View is already imported. These constants have the same values as the literals, so nothing changes at runtime. The parts of the comments that only decode the numbers become redundant and go. I keep the parts that explain intent: the off label and the value box are never shown together, and INVISIBLE is chosen so the value text doesn't shift. I'm not touching setClickable(false) or the overall if/else shape of setOff.

The same pattern shows up elsewhere and is worth fixing together. One place passes "layout_inflater" to getSystemService, which should be Context.LAYOUT_INFLATER_SERVICE. Two autofill checks compare against SDK 26, which should be VERSION_CODES.O. There are also repeated 1000 ms animation durations in the control fragment, which should use ANIMATE_DURATION; I still need to check that this constant is 1000 so timing doesn't change. No new test is really needed. At most I'd check that setOff(true) and setOff(false) toggle the two views correctly and that disEditable leaves both buttons INVISIBLE and not clickable.